The cancelled-orders list in the distributor view crashes when an item's attribute values contain only one entry with no comma. Every row should render without crashing, and the second attribute label should stay hidden when there is nothing to show in it.

In getView, when getAttributeValues() is non-null and non-empty, I split it on "," and put spuName[0] into type_product and spuName[1] into type_product1, then make both visible. If the string has no comma, the array has length 1, so reading spuName[1] throws an ArrayIndexOutOfBoundsException and the list crashes. There is a second problem: the else branch hides only type_product. Because holder views are recycled, a row with no attributes can still show a stale type_product1 left over from an earlier item.

I'll guard the second value with spuName.length > 1. When there is a second value I set its text and make it visible. When there isn't, I set the text to empty and use View.GONE, not INVISIBLE, so the row doesn't hold empty space. The else branch should also hide type_product1. I'm not touching how the first value is handled. A test should cover a single value, two values, an empty or null value, and a recycled row going from two values to none.